The editor's tool-switching methods carry names that say nothing about what they do. Pressing m calls `redo()`, l calls `undo()`, r calls `redoAction()`, and space calls `setupMenus()`, but each of these actually activates a tool. This misleads anyone reading or extending the keyboard shortcuts and toolbar. The methods should be named for the tool they select.

Right now KeyHandler.keyPressed sends space to editor.setupMenus(), 'm' to redo(), 'l' to undo() and 'r' to redoAction(). On ModelEditor, each of these really calls applyDelta with the select, move, line or rectangle tool, so the move and line ones look like history operations when they aren't. The fix is a pure rename with no behaviour change. I'm naming each method after its tool: useSelectTool, useMoveTool, useLineTool, useRectangleTool, plus the rest (polygon, scale, rotate, window, door, vertex handles). The shared helper applyDelta becomes useTool. The DELETE branch, including recordState(), stays as it is.

The rename touches other code too. The MainWindow toolbar lambdas, the constructor's initial call and View3DToolsTest all have to switch to the new names. While I'm in there, cut2/copy2/paste2 and setEditFlag get clearer names as well. The tests should keep passing unchanged apart from the call names, which confirms that each shortcut still picks the same tool.